When a learner passes a chapter's after-class test, that pass should show up everywhere it matters, not only on the chapter screen already open. The upload of the study record should finish with a "学习记录上传成功" confirmation. The course list's count for the course should go up, for example showing 会计基础 3/5. A newly opened chapter list should show the chapter as passed. Returning from a lesson should also refresh chapter progress to the saved value. Without this, learners see stale progress and cannot tell whether their pass was recorded.

Today the chapter-exam test stops at the open chapter screen. It waits for "恭喜你，课后测试已通过！" and checks that the first chapter's CircleView is PASSED in the chapters activity it launched. Nothing proves that the result was uploaded, that the course list picks up the new count, or that a fresh chapter list shows the pass. Those are the places a learner looks next. I want the exam test to walk the whole path.

First, the upload. The exam reports through the shared loading dialog, so I need a helper in AppHost that finds the "DialogFragment" by tag. It returns null while the spinner is visible and otherwise returns the message text. The test waits until that text is "学习记录上传成功". Second, the course list. CourseListTest.courseList() already returns the list view, so in setup I keep it in a field instead of discarding it. After the pass I take its expand_course ExpandableListView and expand group 0 inside waitFor, because the list may reload its groups. Then I check the screen text contains "会计基础\n3/5". Third, I open a fresh CourseChapterAct through CourseChapterTest.chapters() and assert chapter 0 is PASSED there too.

The stubbed server keeps uploaded passes in memory, so a pass from one test would leak into the others. Those tests expect chapters 1 and 2 not yet passed. I add an @After step that removes 1001 and 1002 from the stub's courses.passed array for user 10001. I only take out what these tests can add. Rebuilding the whole stub might wipe other state that sign-in or other setup relies on.

Alongside this, CourseChapterAct should call notifyDataSetChanged on its chapter adapter in onResume. That way the progress a lesson saves shows up after Back without reloading the chapters. The chapter test should drive this through an ActivityController. It saves a new progress value, pauses and resumes the activity, and asserts the CircleView shows 70. That fixture also has to switch to saveBindingId for its stored row, which still needs a look on the database side.